The popularity figures for a signed-in user do not hold together. Several places show them: the count on the mine tab, the overall score on the statistics screen, its split into articles and dynamics, and the monthly chart. A user with a known history in the stub data should see one score everywhere. Each point they earned should be counted once, and the month points should add up to the total. The popularity test should confirm this so the numbers stay consistent.

The popularity test signs in user 1 and opens the statistics screen from the mine tab. It checks only that the dynamic layout is shown, then follows toDetail to PopularityActivity. Nothing checks the numbers, so the mine-tab count, the general score, the article and dynamic values and the monthly chart can drift apart without any test failing. In the stub data user 1 wrote articles 103, 104 and 106. User 2 commented on 103 and likes something of user 1's. Going by the comment I plan to add, the comment is worth 3 and the like 2, so the score should be 5. The mine tab should show "(5)" in textPopularityNum and generalPopularity should show "5". The split should be 3 for articleValue and 0 for dynamicValue.

For the chart I will not pin down which month holds which value, since that depends on dates. Instead I take the first data set of the MyChart line_chart and add up the Y of every entry, expecting exactly 5. That catches double counting and points that were dropped. Whatever code builds these values probably needs fixing so that all the views take the score from one source, and that still needs a look. The assertions sit before the click through to the detail screen, so the rest of the test stays as it is.